BillingCallback in the pro-upgrade screen implements a project-local billing listener interface (app.billing.BillingListener) rather than the Play Billing library's own state-listener contract. The library cannot call it directly, and it is out of step with the other billing handlers. It should serve as a standard billing client state listener.

Today BillingCallback implements app.billing.BillingListener with onSetupFinished and onServiceDisconnected. On setup it checks getResponseCode() == 0 and otherwise shows the billing error. On disconnect it ignores the event if the activity is gone, and otherwise posts a toast to the UI thread. The library's startConnection expects a BillingClientStateListener, whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. So the class has to switch to that interface and rename both methods. I could keep the local interface and add an adapter, but the sibling handlers (PurchaseFlowListener, BillingPurchaseCallback, BillingSetupListener, BillingSetupListener4) are moving straight to the library types, so an adapter would leave this one class as the odd case.

The bodies don't need to change. The method already uses getResponseCode(), not a raw field. The call site that passes this callback to the billing client, and any remaining users of app.billing.BillingListener, still need a look. A test should check two things. A response code of 0 should start the purchase for the given sku, and any other code should show the error. A disconnect should produce no toast once the activity is destroyed.